The variable names in the preferences file-writing and file-reading code are noisy and carry prefixes like "param" and "local" (paramCommitResult, localFileOutputStream, localFileDescriptor, localException, localMap, localIOException). They make writeToFile and the cache-loading routine harder to read. One of them is also wrong: it is called an IO exception but catches any Exception. I want plain, descriptive local and parameter names in these methods, with the Javadoc kept in step, so the code reads naturally. Behaviour must stay exactly the same: same results reported, same logging, same caching and merge semantics.

Today writeToFile takes a CommitResult called paramCommitResult. It returns success early when the file exists and nothing has changed. It reports failure if the existing file cannot be renamed to the backup. Otherwise it opens a FileOutputStream named localFileOutputStream in a try-with-resources block, writes the map through MapSerializer.writeMap, syncs through a FileDescriptor named localFileDescriptor, closes the stream, sets permissions, deletes the backup and reports true. Its catch block names the exception localException, logs it and deletes the half-written file. The reading path opens localFileInputStream, reads localMap, and either stores it in cachedMaps or merges it into the cached map. Any exception there goes into a variable called localIOException.

Nothing here is broken functionally. The issue is readability. The "param" and "local" prefixes add nothing, because scope already makes that obvious. localIOException is also misleading, since the catch clause takes Exception, not IOException. The plan is a pure rename: commitResult, out, descriptor, e, in and map. I also update the @param tag in the Javadoc so it matches the new parameter name and the comment does not go stale.

I keep this strictly to renaming. The code invites other cleanups. The null check on the stream inside the try is redundant once it has already been checked for null. The explicit out.close() duplicates the try-with-resources close. The empty catch around sync() swallows errors silently. Fixing any of those changes or risks changing behaviour, and a reviewer cannot quickly confirm it is equivalent. A pure rename can be verified at a glance, so I leave those as they are. The log tag strings and the log text stay unchanged too, because something may depend on them.

The edge cases are all about scoping. The try-with-resources variable name has to be changed everywhere in its block: the null check, the writeMap call, getFD and close. Otherwise it will not compile. The name "in" is unusual, but it is legal in Java and does not shadow anything I can find in this method. I still need to check that no field or outer variable named map, out or e is used inside these blocks, where the new local would silently shadow it. The readMap result is a raw Map, and I keep it that way so the same unchecked behaviour remains.

No other files are being touched. Because these are parameter and local names, no caller's signature changes. Java callers do not depend on parameter names, so nothing outside needs updating because of this method. Anything using reflection on parameter names would still need a look, but that seems unlikely here.

A test for this should pin down that behaviour is unchanged. Commit with no changes on an existing file reports true without rewriting it. A successful commit writes the map, deletes the backup and reports true. A failure while writing reports false and leaves the backup in place. On reload, the first read fills the cache, and a later read merges in new values while keeping keys that are gone from the file. Existing tests around commit and reload should pass untouched.